When a user opens an account's detail view from the dashboard's cash flow panel using the "view statements" button, the detail opens on its Statements tab. If the user then switches to the Transactions tab, the transaction type dropdown in the search panel is missing its types and offers at most "All". Opening the same detail from the accounts list works correctly. The transaction types should be loaded whichever tab the detail opens on, with "All" selected by default, so that users arriving from the dashboard can filter transactions by type.

In AccountDetailView, the code that runs after the screen's data arrives calls setupTransactionTypes(transactionTypesList) only inside the branch guarded by pnlTabs.getSelectedIndex() == 0. That is, it runs only when the Transactions tab is showing. When the detail is opened from the dashboard's "ViewAccountStatements" button, the Statements tab, at index 1, is probably selected before this code runs. So the branch is skipped and the transaction type combo is never filled. Switching tabs afterwards does not appear to trigger the setup again, which would explain why the dropdown stays empty.

The fix I want is to move the setupTransactionTypes call out of the tab check so it runs every time this data is handled. The rest of that branch, such as the service fee visibility taken from stmtAccntScrConfigTO, stays behind the index check. I am keeping the change narrow. I could add a tab-change listener that loads the types on first selection, but that adds state and a second path for the same data. The list is already available right here, and filling a combo that is not visible costs little. One thing I still need to check is whether setupTransactionTypes clears the combo before adding items. If it does not, running it more often than before could add duplicate entries when this code runs again.

The test should follow the path a user takes. It opens the Dashboard through Shell, waits for the panel named "CashFlow" to appear, and clicks its "ViewAccountStatements" button. It then waits for an AccountDetailView in the window and waits until the selected tab is index 1 and the statements table has rows. At that point the data load has finished while the Statements tab was showing, which is exactly the case that fails today. The test then switches to tab 0, gets the AccountTransactionSearchView from the TransactionsView, and checks two things: the transaction type combo holds more than one item ("All" plus the types), and the selected item is "All".

To support this, the test class needs imports for SBPanel, Dashboard, Shell, Window and the button helper from ScreenTestSupport. I will also widen the class comment to say that the detail can be opened from the dashboard as well as by a double click in the accounts list. I still need to check that the existing teardown disposes the frame the Shell opens, so this test does not leave windows behind for the other tests.